The inline logging helpers on PLogger (t, r, v, d, i, w, e that take a message and a value and hand the value back) name that argument "obj", and their comments talk about "obj". That name hides the point of these overloads: the argument is the value being passed through, not just some object to print. I want the parameter name and the doc comments to describe it as the value, so IDE hints and Javadoc read clearly. Behaviour, output text and signatures must stay the same.

Each of these generic overloads takes a String and a RETURN-typed argument, builds a message from the two, sends it to the matching single-string method (t in the case of r), and returns the argument unchanged. t joins the parts with " : ", r uses " returns: ", and v, d, i, w and e use " : ". The argument is called obj everywhere, and the Javadoc on t and r says "Returns obj" and "A null obj prints as \"null\"". The logic is fine. The trouble is that IDE parameter hints show "obj" at call sites like t("load", 5), which says nothing about why the argument is there: it is the value that gets handed back inline.

I am renaming the parameter to value in all seven methods and updating the two comments to match, so t reads "Returns the value so it can be logged inline" and r mentions a null value. Parameter names are not part of a Java method's signature, so overload resolution does not change. The comment still says that a two-argument call resolves to this form rather than the varargs one. Callers do not need to change. The string concatenation and return statements stay exactly as they are, so null still prints as "null" and the same reference comes back.

Because the code does not change, no new test is really needed. If there is one, it should still check that r("size", 3) logs "size returns: 3" and returns 3, that a null value logs as "null" and returns null, and that t with two arguments picks the generic overload.